The volunteer analysis screen's binding implementation no longer matches the school tier table binding it includes. It pushes the analysis data into the table through a setter name the table does not declare. It also imports the material library's R instead of the app's own R. The screen should pass its analysis bean into the included chong/wen/bao table so the tier columns fill in, and the binding should resolve resources from the app itself.

In executeBindings, when the dirty flags masked with 0x182 are non-zero, the activity binding calls schoolTableLayout.setAnalyse with viewModelAnalyseFieldGet. It then sets the batch score, province and excess score texts. The included AnalyseSchoolTableLayoutBinding declares its bindable as mBean and exposes only the abstract setBean(AnalyseBean), so setAnalyse does not resolve against it. The import of com.google.android.material.R is also wrong for an app-level binding. Any R references in this class should come from calsazo.bestchosen.volunteerEdc.R, the same package as the BR already imported here.

I'll call setBean under the same dirty-flag condition and switch the import to the app's R. I'm not adding a setAnalyse alias on the table binding, because the variable name there is already bean. I'll also fix the trailing comment so it names setBean next to setViewModel before the executeBindingsOn calls on toolbarLayout and schoolTableLayout. I still need to check that the table layout XML declares a variable named bean of type AnalyseBean, and that nothing else calls setAnalyse. A test should confirm that updating the view model's analyse field leads to setBean on the included table, and that the module compiles against the app's R.